The voice translation screen and the two history screens reach their views through binding fields named with single letters (a, b, c, and so on). Reading the activity code, you cannot tell which view is the result text, the record button or the wave bars without tracing the constructor order, and the comments have to refer to views by letter too. Please make each field name match the view's layout id, so the code and comments read plainly and match the R.id cases in the click handler. Behaviour must not change at all.

Right now ActivityVoiceTranBinding exposes twelve public fields, a through l. Three are ImageViews (a, b, c), two are RelativeLayouts (d, e), four are TextViews (f through i), and three are plain Views (j, k, l). The activity uses them throughout. It sets click listeners on a, b, c, e, f and g. It writes the language names into f and g, reads the translation from h when saving history and when copying, and changes i between start and stop. When recording it toggles j against k and l, and startAn animates k and l across the width of d. The click handler, meanwhile, switches on R.id.ivExchange, R.id.ivCopy, R.id.ivConfirm and similar ids. So the layout already has meaningful ids and the binding simply does not use them. Nothing is broken, but every reading of the code means mapping letters back to ids. It is unclear why the fields carry these letter names.

I want the field names to be the layout ids: ivTran, ivExchange, ivCopy, rlSpeak, ivRec, tvLang1, tvLang2, tvResult, tvRecState, vRecIdle, vWaveLeft, vWaveRight. That follows the usual data-binding convention, so the binding class will look like any other in the project. The mapping has to stay positional: the constructor keeps the same parameter order and types, and only the names change. The constructor receives the views in ascending id order, and I will say so in the class comment in place of the old "letters in constructor order" wording. One name looks odd: ivRec is a RelativeLayout and not an ImageView. I will keep it because it is the id the click handler already switches on, and renaming the id in the layout would be a separate change.

Another option is to leave the binding alone and add comments beside each use, or add local aliases in the activity. I prefer renaming. Comments drift, aliases add indirection, and the letters would still appear in the other screens. HisPhotoActivity and HisOnlineActivity have the same problem, and their class comments say things like "loaded into c" and "the texts in g and i". Their bindings get the same treatment: tvResultPhoto, ivPhotoImage, tvLeftLangPhoto, tvSourceOnline, tvResultOnline and so on. Their comments are updated with them.

In this activity the rename is purely mechanical, but the comments need care. The startAn doc talks about "the width of d" and "k moves from 0 to -300 while l moves from 300 to 0". It should name rlSpeak, vWaveLeft and vWaveRight instead. I will not touch the logic. startAn still reads the width at call time, still repeats forever with -1, and still replaces animatorSet on each call. The stop branch still checks animatorSet for null before ending it.

The real risk is getting a name wrong. Four sets of fields share a type: the ImageViews a, b and c, the RelativeLayouts d and e, the TextViews f through i, and the Views j, k and l. Swapping two of those would compile and quietly miswire the screen, for example animating the idle view or measuring the wrong layout. So I will check each name against the old letter, position by position. I also need to check whatever subclass or inflater calls this constructor, which is probably generated binding code. Its argument order has to match, and any reference there to the old field names has to be updated. Other places that touch these bindings by letter need the same search.

A test should pin down that the mapping did not move. Tapping ivRec should toggle vRecIdle against the two wave views and switch tvRecState between the stop and start strings. Copy with an empty tvResult should still show the empty toast. Saving history should store the text shown in tvResult. The language labels should land in tvLang1 and tvLang2 on init, on exchange and on confirm. The history screens should load the image into ivPhotoImage and read their edited text back from the renamed result fields.